The links to the user agreement and privacy policy in the login/registration text, along with the game pages, open a server address that is hard-coded in several places. Because of this the app cannot be pointed at another server without editing code by hand in each place. These pages should follow the same configured server address the app's other requests use.

Right now TextSpannableUtils builds clickable spans. Their onSpanClick handlers call StartIntent.startWebActivity with a complete literal URL, one for help content id 22 ("用户协议") and one for id 21 ("隐私政策"). The knowledge game screen repeats the same literal host. The request layer, meanwhile, is moving to a single ADDRESS in BaseQuestConfig. That value is taken from BuildConfig.API_ADDRESS and can be overridden by the "api.address" system property. These web links skip that value, so they would keep pointing at the old host after a configuration change.

I will make each link BaseQuestConfig.ADDRESS followed by the relative path "Api/V1/Help/content/id/22" or ".../21". The path strings have no leading slash. That matches how action() in BaseQuestStart joins ADDRESS and path, so the configured address probably needs to end in a slash, and I should check that in the build config. A test should confirm that each span click opens ADDRESS plus the expected help id and keeps the same title. The other places that still hard-code the host need a search too.